The question-submission screen exposes its request object through a public accessor simply called `getParams()`. The reply screen (`AskQuestionsActivity`) does the same, with a different parameter type. A name this generic does not say which request it holds. It is also likely to clash with a same-named member on the shared base activity as that class grows.

Give each screen's accessor a name that says what it returns. Submitting a question must behave exactly as before: the contact phone, user phone, description and uploaded image URLs all still reach the `setQuestion` call.

Today `DiectQuestionsActivity` holds a `public final QuestionParams params` and returns it from a `public final` method named `getParams()`. The send button's click handler fills that object from the phone and content fields and from the logged-in user's phone. It then calls `release()` only if the description is non-empty, and otherwise shows the toast "请输入问题描述". Inside the anonymous function that runs after the upload, the code appends each returned URL to `image`, comma-separated, and passes the same object to `ApiManger.getApiService().setQuestion(...)`. Every one of these steps reaches the object through `getParams()`.

The trouble is the name. Several activities extending `BaseActivity` each have their own `getParams()` returning unrelated types. Because the method is `public final`, any member of that name on the base class would collide with it. I'm renaming it to `getQuestionParams()` rather than making the field private or pulling a generic accessor into the base class. Either of those would force a shared return type on screens whose request objects differ. `AskQuestionsActivity` gets the matching treatment with `getAskParams()`.

The rename has to reach every call site, including the call inside the anonymous `call(LinkedHashMap)` implementation. There an unqualified `getParams()` resolves through the enclosing instance, so it has to be renamed along with the rest. The `params` field stays public and unchanged. Any other class that calls `getParams()` on this activity still needs a look, and the compiler will flag it. A test should pin three things: an empty description triggers the toast and no request, several uploaded images end up joined by single commas with no leading comma, and `setQuestion` receives the very object holding the entered phone and description.